The record-default tests only spot-check a few of the generated default-value holders under the http global_vars package, such as the UseProxy status and the OAuth2 password grant clockSkew. Every other holder could fail to initialise, throw when invoked, or return a value of the wrong runtime type, and nothing would catch it. We want test coverage that runs every such holder in that package and confirms that each produces a value matching its declared return type. The coverage must also detect when holders silently appear or disappear.

Right now RecordDefaultsTest picks specific holder classes by name, reads their static FPValue, runs it through the existing call helper and compares the result with a hand-written expected value, for example 305L for the proxy status and a zero DecimalValue for clockSkew. That gives strong checks on a few defaults but says nothing about the rest. The holders follow a naming pattern: their class names contain "$r$". So I can find them all by listing the source files in the global_vars directory of the 004_2 module and loading the classes by fully qualified name, without keeping a hand-maintained list.

For each holder I take the first public field whose type is FPValue, invoke it with call, and look up its declared return type with the existing returnType helper. I map the predefined types for int, boolean, decimal and string to their Java carriers: Long, Boolean, BDecimal and BString. If the return type is one of those, the value has to be an instance of that class. For records, unions, finite types and similar, there is no simple class check, so those holders only need to run without throwing. Writing expected values by hand for every holder would be brittle and would repeat what the targeted tests already do. A type check catches the realistic failure, a wrong carrier such as a plain Java String where BString is expected.

Edge cases: the directory path is relative, so it depends on the working directory the tests run from, which I assume is the same one the other tests use. Non-holder files are skipped by the "$r$" filter. orElseThrow makes a holder without an FPValue field fail loudly. I also assert the total count, 48, so that if the directory lookup silently matches nothing, or holders are added or removed, the test fails instead of passing trivially. This needs new imports for BDecimal, BString and java.io.File.